The file sharing screen is being split into a dialog with two pages: people with access, and a public link for anyone. Both pages need the same view of the file's sharing as the server reports it: the link, the members and the link settings. The permissions page must also work from the appliance's current user list, which it reads anew before showing internal sharing. Today the shared view model keeps only the link settings and has no way to swap in a fresh user list, so the pages cannot stay consistent.

SharingViewModel currently holds a FileInfo, a ProtectionLinkConfig for edits, and link settings that arrive through setData with a ProtectionLinkData. Users come from mBSUserBox, but only through getAllBSUsers, so they can be read and never refreshed. The new FileSharingFragment reads the server's sharing state, and SharingProtectionLinkFragment and SharingPermissionFragment both get this same model through activityViewModels. So the model has to hold the whole FileSharingData, not just its protection link part. I'll keep a mFileSharingData field, defaulting to an empty FileSharingData so that getters never return null before the load finishes. setFileSharingData stores the data and also calls setData with its getProtectionLinkData(). That way the existing link-settings path and anything that depends on it still refresh, and no one has to remember to make two calls.

For users, the permissions page reloads the appliance's normal users (probably through AdminCenterGetNormalUserWork) before opening ShowInternalSharingSettingsFragment. It needs a replaceBSUsers that hands the list to mBSUserBox.replaceAll. A full replace is better than appending, because it drops users the server no longer lists. I'll need to check how replaceAll handles an empty or null list. Tests should check that setFileSharingData updates both getFileSharingData and the protection link data seen through the old getters, and that replaceBSUsers leaves getAllBSUsers equal to exactly the new list.